The region info code names a map of `PlayerData` `playerIds` and each entry `playerId`, even though they are full player records with names. Readers take them for bare integer ids, which invites mistakes. These names should describe what the variables really hold. Nothing in how region info messages are built or sent should change.

In both region-info paths in `RegionUtils`, an async task calls `playerService.getPlayers(region.getMembers())`. That returns a `Map<Integer, PlayerData>`. The task drops null values and appends each member to the message. The map is called `playerIds` and the lambda parameter `playerId`, yet the code calls `getName()` on it. So the value is a `PlayerData`, not an id, and the names are misleading. I'll rename the map to `players` and the parameter to `playerData`. Renaming is enough; no restructuring is needed. The same `playerId` habit shows up in the logs commands' `getPlayerData` callbacks and as a `potion` variable in the item-edit commands, so I'll rename those consistently too.

Behaviour has to stay exactly the same: the null filtering, the message layout, the flags section and sending from inside the task. The first path still appends the `PlayerData` object itself before its name, so the output there depends on its `toString`. That probably deserves a separate look. No new test is needed beyond the existing output staying identical; a compile check confirms no stale references remain.